The H.264 encoder does not produce output at the bitrate it is given. On many devices it may not configure at all. Once reset() has run, the same instance can also crash on the next encode. The encoder should honour the requested bitrate and stay usable after a reset.

Today the format asks for BITRATE_MODE_CQ. That is a constant-quality mode, where KEY_BIT_RATE is not what drives the output. Many AVC encoders probably do not support it for video, so configure may fail or quietly fall back, and the bitrate we set is ignored. I am switching to BITRATE_MODE_VBR, which respects KEY_BIT_RATE and is likely the most widely supported mode. CBR would also honour the bitrate but is stricter and less often offered. Probing isBitrateModeSupported at runtime would be more thorough, but it adds branching I do not need yet.

reset() sets bufferInfo to null. The drain path probably passes bufferInfo to dequeueOutputBuffer, and I still need to check whether configure allocates a new one. If it does not, encoding after a reset throws a NullPointerException. Assigning a fresh MediaCodec.BufferInfo in reset() is cheap and avoids adding null checks at every use site. A test should run reset() and then encode a frame without an exception, and should confirm the configured format carries VBR mode.